Many Robolectric tests in different modules register their module's data-binding mapper the same way. Each one reaches into DataBindingUtil's private sMapper field through reflection and adds to it. The same two fragile lines are copied into every test. We want a single shared way to do this registration, so the reflection lives in one place and tests stay readable.

Right now each test's setup, such as registerMapper in SearchProductListAdapterTest, looks up DataBindingUtil's declared field "sMapper". It makes the field accessible, casts the value to MergedDataBinderMapper and calls addMapper with the module's DataBinderMapperImpl. This is needed because the application module's mapper is not in the test build, so each module's layouts are found through its own mapper and the ones it depends on. The same snippet is copied into the picking, packing, hermes chat, payments, planner, transfer, checkout and coreui tests, among others. If the library's private field changes, every copy breaks.

I will move the snippet into one helper in coreui's view package, called addDataBinderMapper. It takes the mapper instance, and each call site becomes a single call to it. Coreui is the natural home because every module already depends on it. Each caller still passes its own module's DataBinderMapperImpl, so behaviour stays the same. The DataBindingUtil and MergedDataBinderMapper imports go from most tests. Hermes and the planner keep DataBindingUtil, probably for other uses that still need a look. A test should check that a layout from a feature module inflates through DataBindingUtil once the helper has registered that module's mapper.